Deleting a comment from a thread's page passes the forum id where the thread id belongs. The delete request names the wrong container, and the thread reopened afterwards is the wrong one. Deleting a comment should act on the thread it belongs to, and then reopen that thread.

Today CommentDeleteConfirmListener.onClick sends DeleteRequest.create with deleteListener.owner.forumId as the container id. It then calls ForumDetailActivity.startThread with that same forumId before refreshing the owning row. A thread page row (ForumDetailItem) has its own id, and its PostDetail detail carries the thread's threadId. So the forum id is the wrong key for both the delete request and the reopen, and the user probably lands on an unrelated thread or none. I switch both calls to owner.detail.threadId and update the comment to match. I keep one source of truth rather than adding a separate threadId field on the owner. The post-delete listener needs the same fix so the two paths agree.

The request still has a null callback, and nothing waits for it. That behaviour stays as it is. A test should check that the delete request and startThread both receive detail.threadId. detail probably needs to be non-null whenever this listener runs, and that still needs a look.